Swiping a message to reply misbehaves in two ways. A single swipe can fire the reply action more than once, because the duplicate guard only holds within one drawing pass and not across the frames of the release animation. Also, after a swipe ends, item animations in the list often stay off for good, so later inserts, removals and changes happen without animation. One swipe should produce exactly one reply, and the list's normal item animations should come back as soon as the swipe returns to idle.

In the swipe branch of the drawing callback, `replyInProgress` guards the reply trigger, but it is cleared whenever `isCurrentlyActive` is false. That is exactly the state during the release animation, which is probably when the reply fires, so the flag resets on the same frame that set it and the next animation frame can trigger the reply again. The fix is to flip the condition: clear the guard only when `isCurrentlyActive` is true, meaning the user has started a new active swipe. The guard then lasts through the whole settle animation and re-arms for the next gesture. Dragging and other action states still reset the flag in the else branch as they do now.

The animator problem is in `onSelectedChanged`. It finds the RecyclerView through `viewHolder?.itemView?.parent` and returns early if that fails. When the swipe goes back to idle, the view holder is probably null, so the method returns before reaching the `ACTION_STATE_IDLE` branch that restores `itemAnimator`. I'll store the RecyclerView in a new field when the swipe starts, use it as a fallback when the view holder gives none, and clear it at idle. That is simpler and more reliable than passing the RecyclerView in through the constructor or reaching into ItemTouchHelper.

Edge cases: if idle arrives without a prior swipe, the field is null and the method still returns early, which is harmless. The idle branch only restores when the animator is still null, so it does not overwrite one set elsewhere. Tests should check that one swipe-and-release invokes the reply exactly once across several inactive frames, that a second swipe can reply again, and that the original animator is back after `onSelectedChanged(null, ACTION_STATE_IDLE)`.